The gesture guide overlay's top picture area draws PhotoButton, which is probably not the guide picture wanted now that the etiquette shot camera shows this overlay over its preview. The area should show the gesture guide itself, sized to the space the caller's modifier gives it.

Today GestureGuide's BoxWithConstraints clips to bounds and hands only `this.constraints` to PhotoButton. A weighted box below takes the remaining column height and pins the start button to its bottom edge. Background and button both call onClick. The problem is what fills that top area: it should be the guide illustration, not a photo button. I'll move the drawing into a `GestureGuideBoxContent.content` holder and pass it the whole BoxWithConstraints scope rather than the raw Constraints. That lets the guide read the size in pixels or in Dp (maxWidth, maxHeight) without converting each time.

The clipping, the weighted box, the debounced background click and the start button stay the same. Anything the guide draws past the area is still clipped. I'll also update the file header comment, which still describes the area as handing its constraints to PhotoButton. A test should check three things. The guide lays out inside the area sized by the caller's modifier. The start button stays at the bottom. Both the background and the button still trigger onClick.